The member injectors for our fragments, including NoCodePaymentDetailsFragment, call Java-style setters such as setViewModelFactory and setErrorHandler on what are Kotlin properties. This reads as foreign in Kotlin code and hides which property each dependency goes into. The injectors should assign through idiomatic property syntax, and every dependency should keep landing in the same field it does today.

Right now each bind method in NoCodePaymentDetailsFragmentInjector hands its argument to a setter on the fragment. bindSharedViewModelFactory calls setDetailsFactory, bindViewModelFactory calls setViewModelFactory, bindToolbarManager calls setTopBarManager, bindErrorHandler calls setErrorHandler, and bindStringLoader calls setStringResources. These compile, but they are the Java view of Kotlin properties. I want plain assignments in their place: detailsFactory, viewModelFactory, topBarManager, errorHandler and stringResources. Kotlin routes a property assignment through the same setter, so behaviour should not change.

The trap is that several parameter names differ from their targets. The toolbar manager goes into topBarManager, the string loader into stringResources, and the shared factory into detailsFactory. I have to keep those pairings exactly rather than rename things to match the parameters. The same conversion applies to the sibling injectors, such as the phone-transfer, confirmation, contacts and Poland main fragments, and I should keep their odd mappings too, like repaymentTracker and phoneTransferHelper. I still need to confirm that each target is a public var. A test should inject mocks and assert that each one ends up in its intended property.